Several shared game-state fields in GameCore carry names that do not match what they hold. defenseCount is really the count of cards still allowed to be added, attackCount is the seat leading the round, passCount is the seat that took the table, gameRound is the team-play switch, and gameVariant is the losing seat. These misleading names make the rules code hard to read and easy to break. They should be renamed to describe their meaning, consistently everywhere, with no change in behaviour.

In this tile view, canPlaceFirst lets a card go onto an empty table when GameCore.defenseCount is 0 or a pending move allows passing. The touch handler later branches on defenseCount > 0 before asking the table whether a card can be drawn. The doc comment describes the same check. In both spots the field means the number of cards that may still be added, so I rename it to cardsToAdd, both in the code and in the comment. I am choosing a plain rename over adding helper accessors. Every reader already uses the field directly, and a rename keeps the diff mechanical without changing any logic.

This only works if the rename is complete. GameCore's declarations and every other user have to move together: the table view that resets the counter and rotates the lead seat, and the online, wifi and rules tests that assert on these fields. The companion renames (leadSeat, takerSeat, teamPlay, loserSeat) also reach into comments, and those need the same care. Since behaviour must stay identical, the existing tests, once updated to the new names, should still pass unchanged. That includes the waits on cardsToAdd > 0 after a take.